The field names and static getters in the item view holders don't match the views they wrap. In PromotionViewHolder, the field called descText actually holds the price view, and coverLayout holds the avatar area. The field attrText holds the want-count view, and amountText holds the buy-count view. Anyone writing adapter code has to read the constructor to find out which getter returns which view, which invites binding data to the wrong widget. The names should say what each view shows, and the sibling holders that share this layout should follow the same naming.

Right now the PromotionViewHolder constructor looks up each view by id, but stores some of them in fields whose names have nothing to do with the id. R.id.price goes into descText. R.id.avatarArea goes into coverLayout. R.id.wantCount goes into attrText and R.id.buyCount goes into amountText. The static accessors getDescText, getAttrText and getAmountText carry those same misleading names. Nothing is broken at runtime, since each lookup still lands on the right view, but the names point callers at the wrong meaning. Someone setting a price could reasonably reach for something other than getDescText.

The fix is to name every field after the id it holds: priceText, avatarLayout, wantCountText and buyCountText. The getters get matching names: getPriceText, getWantCountText and getBuyCountText. I could keep the old getters as aliases, but that keeps the confusing vocabulary alive, and these are internal helpers. It's cleaner to rename outright and update the call sites. titleText, avatarImage, nameText, subtitleText, divider and itemLayout already fit well enough, so I'll leave them. subtitleText is tied to R.id.tag, and that pairing is loose but still readable. The ids and the cast types stay the same, so view lookup behaves exactly as before.

RecommendViewHolder and TopicTeacherViewHolder repeat the same field layout against the same ids, so they need the identical rename to stay consistent. NewsFeedViewHolder has the same kind of mismatch. For example, its contentText currently points at R.id.time and statusText at R.id.content, so I'll align its names with its ids too. Because the getters are public static, every adapter that calls getDescText, getAttrText or getAmountText probably has to switch to the new names, and I still need to search the adapters for those calls. The compiler will flag any I miss, so a clean build is the first check.

A test should pin down the mapping itself. Inflate the item layout, build the holder, and assert that getPriceText returns the view with id price, getWantCountText the one with id wantCount, and getBuyCountText the one with id buyCount. The constructor comment points out that a missing id leaves its field null, so the test should also confirm that these getters return non-null views for this layout.